The weekly cost calculation for scheduler projects puts work orders into the wrong weeks. A project's start weekday is stored as a day number ("01" for Sunday through "07" for Saturday), but the cost set expects a weekday name. So every project is bucketed as if its weeks start on Sunday, and a Monday-start project reports week start dates a day early. Weekly totals should follow the project's configured start weekday, so planners see costs for the weeks they actually schedule. This needs a UI-level test that proves it.

Today SKDCostSet reads the project's STARTWEEKDAY and looks it up in a WEEKDAYS array of names ("SUNDAY" through "SATURDAY") with equalsIgnoreCase. It starts with firstDay set to Calendar.SUNDAY and changes it only on a match. STARTWEEKDAY holds day numbers such as "02", so nothing ever matches. Every project falls back to Sunday-start weeks, whatever it is set to. Rows are then summed into a TreeMap keyed by week start date, so the error shows up as wrong dates and, near week boundaries, wrong groupings.

The fix is to read the value as the number it is. The codes run "01" Sunday to "07" Saturday, and Calendar.SUNDAY through Calendar.SATURDAY are 1 to 7 in the same order. So a trimmed value matching an optional leading zero and a digit from 1 to 7 parses straight into the Calendar constant, with no lookup table. I'll drop the WEEKDAYS array and say in the class comment what the codes mean. I don't want to keep the name lookup as an extra path: the column doesn't hold names, and two formats would only hide bad data. For a null, blank or out-of-range value I'll default to Calendar.MONDAY instead of Sunday. That is a behaviour change for projects with no usable start weekday, and I'm making it on purpose.

Edge cases: "2" as well as "02" should work, and so should surrounding spaces, hence the trim. Something like "08" or "00" must not reach Calendar as an invalid first day; the pattern rejects it and the default applies. Work orders that start late in a day still belong to that day's week. The week key should be midnight of the first day, which the test checks as a Timestamp.

For the test, I'll set up its own site and org (SBSITE2, SBORG2) and a project SB2 with startweekday '02'. It gets three approved work orders, each with an skdactivity row: two in the week of Monday 4 March 2024 (on the 4th and the 6th), one on Monday 11 March. Through the UI client I'll load the skdproject app, filter to SB2, select it, and fire calculatewocost. Then I'll read SKDCOST ordered by startweekdate. The first row should start at 2024-03-04 00:00, with 4 labour hours (2 each), 150 labour cost, 50 material and 200 total. The second should start at 2024-03-11 with a total of 70. Under the old behaviour the first key would be 3 March. So the date assertion is what pins the fix, and the sums confirm the grouping.

One more thing has to change. The existing test selects row 0 of results_showlist and expects the SB1 project. With a second project in the database, row 0 is probably no longer reliably SB1, depending on list ordering and test order. I'll add a filter on qbe_name=SB1 before that selection, just as the new test filters on SB2. The first test's check of the loaded page stays as it is.